Permission and activity-result checks in the home screen and the media picker compare against bare integers: 0 for a granted permission and -1 for a successful activity result. A reader has to know Android's internal values to tell what each branch means, and a mistyped number would go unnoticed. These checks should read plainly as "permission granted" and "result OK", with the framework's own meaning spelled out. Behaviour must stay exactly the same: the same grants, prompts, picker reloads and result handling. The point is to make the permission-handling code easy to review and safe to edit later.

Today `HomeActivity` compares `resultCode` with -1 in `onActivityResult` and tests `grantResults[0] == 0` in the 345 and 1800 cases of the permission callback. The 1800 case also checks `PermissionChecker.checkSelfPermission(..., "android.permission.RECORD_AUDIO") != 0`, and `hasPermissions` loops with `ContextCompat.checkSelfPermission(...) != 0`. `MediaPickerFragment` uses the same `!= 0` pattern in `onViewCreated` and `loadMedia`. Each of these numbers matches a framework constant: -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. So nothing is broken. The cost is readability: a reviewer cannot tell at a glance whether `!= 0` means "not granted" or something else.

I am swapping in the named constants, not adding a helper that wraps every check. A helper would change more code than the problem calls for and would blur the line between the two checker classes. `RESULT_OK` is inherited through `BaseActivity`, so it needs no import. `PackageManager` does need importing in both files. One subtle case is `PermissionChecker.checkSelfPermission`, which can also return `PERMISSION_DENIED_APP_OP`, not just denied or granted. Comparing `!= PERMISSION_GRANTED` treats every non-granted value the same way the `!= 0` comparison did, so that edge case keeps its current behaviour. I leave the request codes 345, 1800 and `audioPermissionRequestCode` alone. They are the app's own identifiers and are not framework constants.

The same bare comparisons probably appear in other fragments and activities, and those still need a look so the cleanup is consistent. Because the constants equal the old literals, behaviour cannot change. A sensible test still checks that `hasPermissions` returns false when any permission is denied and true when all are granted. Another should cover that case 1800 asks for RECORD_AUDIO only when the first grant succeeds and audio is not yet held.